When I add a dish from the restaurant menu, then change its quantity on another screen (the dish detail, the search results or the checkout cart) and press back, the menu list still shows the old quantity. The menu rows should always show the current amount chosen for each dish, whichever screen the change was made on. Otherwise users see wrong counts and may order the wrong amounts.

VendorMenuFragment stays in the activity while detail, search or checkout sit on top of it. When it is shown again, onHiddenChanged runs with hidden false and only calls updateToolbarForFragment. Nothing tells the recycler adapter to rebind. So rows keep the quantity they drew before the other screen opened, even though the shared cart state probably changed underneath. Adding from the menu itself works because that path updates its own row. The simplest fix is to call adapter.notifyDataSetChanged() in that same unhidden branch. A full rebind is cheap for a menu list and catches every screen at once. The alternative would be wiring callbacks from each screen back to the menu, which is more code and easy to miss when a new screen appears. I still need to check that adapter is always set by the time the fragment can be unhidden.

The test opens a restaurant and checks that row 1 starts empty and shows "1" after adding. It then opens checkout, adds once in the cart list and goes back, expecting "2". Next it adds the same dish through a search for "212" and goes back, expecting "3". This pins down the refresh after both checkout and search.